Every form screen that detects edits builds its change log the same way: it trims the accumulated "field : old to new, " text, drops the trailing comma, and decides whether anything changed. That logic is copy-pasted across the travel request, travel claim, stationary, manpower, interview and referral screens. We want it done once, so all forms produce the same change log and edit state and stay in step.

In TravelRequestActivity.checkForEdit I reset changeLog to empty, collect a comma-terminated list of changed fields, and if the trimmed string is non-empty I set isEdit, trim it, and strip the final character into changeLog. The other forms repeat the same steps with small differences: ManpowerRequestActivity, NewInterviewSchedularActivity and ReferResumeActivity assign isEdit from changeLog's length, while the approval forms only set isEdit to true. I'll put a helper in FormScreenActivity that trims, stores the string without its last character (or empty), and returns whether changeLog holds anything. Since it always writes changeLog, the separate reset at the top goes away.

In the approval forms I keep the "only set true" form rather than assigning the result directly, because isEdit may already be true from elsewhere and I'd rather not change that. Tests should pin down that an empty or all-whitespace string gives an empty changeLog and false, and that a single entry loses exactly its trailing comma.